In the setup wizard, the OWA SSL checkbox does not behave like the other checkboxes on the save step. When a user leaves it unticked, that choice is probably not taken from the submitted form, so an earlier value can survive. When the user reaches the journaling step, the box should be shown unticked, matching what they chose. The wizard tests should cover this, along with re-saving the directory servers on the way.

SetupWizardSaveAction already sets several boolean form fields from whether the request carries the parameter: mailServerJournalActive, mailServerDeleteArchivedJournal and journalLinkAuthenticator. It does this because a browser sends nothing for an unticked box. mailServerOwaSSL is not handled that way. Its value probably persists on the wizard form from an earlier step or a default. If so, the journaling page can render the box ticked even though the user never ticked it. The smallest fix follows the existing pattern: set mailServerOwaSSL from `!isEmpty(request.getParameter("mailServerOwaSSL"))` next to the others. I could reset all the checkboxes in a form reset hook instead, but this action already handles checkboxes field by field, so I'll stay consistent with it. Whether other wizard actions touch this field still needs a look.

For the test, I'll extend j11SetupWizard. After the mail server is saved and its domains are checked, it opens setup.wizard.step4 with edit=true and the new mailServerId. It submits that page to setup.wizard.ldap.server.save, then submits the result to setup.wizard.step5. On the journaling page it asserts that the directory server list reads LOOPBACK and the directory's listen port. It also asserts that the mailServerOwaSSL input ends right after value="true" with no checked attribute, which pins the unticked state. In the same file, the rename test should also check that mail.server.detail shows the renamed host in its host field, not just the server list.